Several Robolectric tests each build their own local HTTP server. They register handlers, write response bytes, keep volatile bodies and status codes for later swaps, point the "server_base_url" setting at the server's port, and copy a private waitFor polling helper. The search-bar hot-words test is one of them. The copies drift apart and make each test long and hard to read. I want these tests to share one local test server and one waiting helper. A test should only need to state what a path answers and read back the URL it expects.

Today the hot-words test's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler for /hotwords.json that writes whatever the volatile hotWords field holds, starts the server, builds baseUrl from the bound port, and stores that in SpUtils under "server_base_url". The test that checks the hint and the submitted search swaps hotWords before building BrowserActivity. It then compares the tab URL against baseUrl plus "search.html?q=spring%20rain". tearDown calls server.stop(0). At the bottom of the class sits a private waitFor that polls a Callable every 20 ms for up to 5000 ms, idling the main looper between tries, then asserts the condition.

The same pattern shows up almost line for line in the tab JS test and the weather header test. The weather test adds a mutable status code and a list of queries, and the tab JS test adds a per-path request counter. The duplication itself is the problem: three copies of the plumbing, three copies of waitFor, three places that know the setting key. I'm pulling this into one shared TestServer in the com.veltetor test package.

It covers the pieces these tests need. It binds to loopback, points "server_base_url" at itself, and answers each path with the body last given to serve, with an overload that takes a status code. Unknown paths get a 404 unless serveOthers sets a fallback. It exposes url(path) and a per-path request count, and stop(). waitFor moves there as a static method so each test imports it statically instead of keeping its own. The shared waitFor uses a 10000 ms ceiling rather than 5000, which only gives slow runs more time; a passing condition still returns as soon as it holds. I'll make waitFor fail with a message instead of calling assertTrue on a second evaluation, so the assertion no longer re-runs the condition.

Here that means the server part of setUp becomes two lines: construct the server and serve "[]" for /hotwords.json. The test replaces the default with its single-word JSON before the activity is built, which keeps the old ordering, since the hot words are fetched when the activity starts. The expected tab URL becomes server.url("/search.html?q=spring%20rain"). That should equal the old baseUrl concatenation as long as url() joins onto the trailing-slash base without doubling the slash; I need to check that in the helper. The tab JS test relies on the same thing with url("/") as its base.

Edge cases: serve has to be callable after the server is running and take effect for later requests. The weather test depends on that when it flips from 500 to 200 mid-test, and this test when it overrides the default. The answer map therefore needs to be concurrent, because the server runs its handlers on its own executor. An unmatched path returning 404 is a change from the tab JS test's catch-all "{}", which is why serveOthers exists. Here the search page is never fetched, only its URL is compared, so no fallback is needed. The resetStatic helper and the teardown of the activity controller stay as they are.

Removing the imports for HttpServer, HttpExchange, HttpHandler, SpUtils, IOException, OutputStream and InetSocketAddress follows. Callable stays for the conditions passed to waitFor. What the tests should keep pinning down is unchanged: the hint shows the first hot word, submitting a word opens a tab at the server's search URL, and the web container becomes visible. If they still pass with the shared server, the refactor holds.